The IR hub ("little apple") manager is being reworked so that it is set up once when the app starts and can be shared by new air-conditioner and pairing screens. The common remote model has to keep working against the reworked manager, with the same behaviour as today.

The common model reads two things from `LittleAppleManager` through method calls. `init()` calls `isInitSuccess()` to decide whether to run `isCheckDevice()` and `initCodes()` at once or go to the else branch. The send path calls `getDriverControl()` to choose between sending the stored code through the SDK and sending the key name to the cloud and checking the device again. The manager is becoming a Kotlin `object`. `BaseApplication` initialises it through `INSTANCE.init(this)`, and the new air and pair models read `isInitSuccess` and `driverControl` as properties. Once those are properties, the old function calls no longer fit. I could keep getter wrappers for old callers, but that leaves two ways to ask the same question. So I am switching to property access.

Nothing else in this model changes. The branches, the empty-string fallback for a missing code and the cloud fallback stay as they are. `LittleAppleCustomModel` needs the same two edits. Any Java callers probably still compile through the generated getters, but they are worth a check. A test should confirm three things. When init is ready, the device check and code loading run. When `driverControl` is null, the key goes to the cloud path. A key with no code only writes a log line.